Several adapters and screens turn a displayed count string (subscribers, fans, likes, views) back into a number, and each one copies the same inline check of "1w" against integer parsing. The parsing rule should live in one place, so every screen reads counts the same way and any later fix applies to all of them.

In this adapter's subscribe-event handler, the row's getSubscribetotal() string becomes an int through an inline ternary: "1w" maps to 10000, and anything else goes to Integer.parseInt. A non-numeric total throws, and, per the comment, the flag is still set and the row still refreshes, but the count is left unchanged. The same expression is copied into SubscribeHotAdapter, ResourceAdapter, TagResourceAdapter, SearchResourceAdapter, SearchAllFragment, SearchUserFragment and MySubscribeActivity. Changing the rule later would mean editing every copy and probably missing one.

I'm moving the parsing into NumUtils.parseCount in com.ixvador.utils.video and calling it from every site. It has to keep today's behaviour: "1w" returns 10000, plain integers parse, and anything else throws, because each caller relies on its surrounding try/catch to leave the count untouched. A test should pin "1w", "0", an ordinary number and a non-numeric string. The write-back that turns 10000 into "1w" stays with the callers.